The background playback service crashes or misbehaves once its media player has been released. Toggling play/pause, loading the same file again, or asking for the duration after the player is gone can throw null-pointer exceptions. Destroying the service also does not reliably stop and free the player. The prepare listener can stay attached after clients unbind, which leaves a stale callback behind. The service should tolerate a missing player, clean up fully when it is destroyed, and drop client callbacks on unbind, so background audio does not crash the app.

Right now several paths in BackgroudPlayService assume mMediaPlayer is non-null. triggerPlay calls mMediaPlayer.pause() or play() with no check. initMediaPlayerFile calls getCurrentPosition on the same-file branch whenever mFilePath matches, even if the player was already released. getDuration dereferences the player directly. stopAndRelease nulls the player but leaves mPlaybackState as it was, so a later toggle can think it is PLAYING or PAUSED on a player that no longer exists. onDestroy only clears IS_SERVICE_RUNNING and never releases the player.

I'll call stopAndRelease from onDestroy, before super. I'll reset mPlaybackState to IDLE inside stopAndRelease so the state matches the released player. triggerPlay gets an early return when the player is null. In the PAUSED branch I'll call mMediaPlayer.start() and set PLAYING directly, rather than going through play(). That keeps the toggle a plain resume of the existing player and avoids whatever extra work play() probably does; play() itself still needs a look to confirm nothing it does is needed here. The same-file check also requires a live player, so a released player falls through to the fresh-load branch. getDuration returns 0 when there is no player.

The unbindService override only runs when the service itself unbinds from something. That does not cover clients unbinding from this service, so I'll also clear mPrepareListener in onUnbind. Tests should cover toggling after release without a crash, reloading the same path after release starting from the beginning, getDuration returning 0 with no player, and the listener being null after a client unbinds.